When a baseline correction is loaded from a file, the options view should show the break points the file actually stores. The current code recomputes them through the automatic baseline routine, so users may see points that differ from what was saved. It also has no clean way to tell whether the file contained a baseline correction at all.

Right now the runnable that reads the file walks the correction functions. When it finds a BaselineCorrection, it takes the interpolation type and fills breakPoints from BaselineCorrector.autoBaseline(bc, spectrum). It then puts that string into settings as "breakPointsString" and sets "useCustomBPKey" to true. A name like autoBaseline suggests an automatic calculation rather than a faithful serialization of bc's points. That is wrong when the result is marked as custom break points. I'll switch to a BaselineCorrector method that encodes the stored break points of bc against the spectrum. That method probably still needs writing or checking in BaselineCorrector.

parseSettings now returns Map<String, Object>, which matters because the boolean goes into the same map as strings. I'll also add a small foundBaseline() helper based on splineCount > 0 so callers can ask whether a correction was read. A test should load a saved correction and check that the break point string round-trips unchanged, and that a file with no correction reports none found.